In ControlNon, the local variable that holds the RendererInfo from mDlnaManagerCommon.getRenderer() is called dlnaCommon. That name suggests it is the DLNA manager itself, which makes the shortcut lookup code confusing to read. The variable should be named for what it holds, with no change in behavior.

In this block, when mDlnaManagerCommon is non-null, the code calls getRenderer() and stores the result in a local of type RendererInfo named dlnaCommon. It null-checks that local and then calls getShortcutByFunctionName(mZoneNo, ShortcutInfo.CATEGORY_SOURCE, mSelectedFuncName) on it. The name dlnaCommon echoes mDlnaManagerCommon, so a reader can take the renderer for the manager. The fix is to rename the local to renderer, which matches both its type and the getter it comes from.

The rename is purely local. It touches the declaration, the null check and the one call inside this block, and nothing outside the method. The null check and the shortcut lookup stay as they are, so behavior does not change and no new test is needed. I still want to check whether another local named renderer already exists in the same scope, since that would not compile.